The content-type value carried by request and response holders is typed as `ActivityFilter`, which is not a content type at all. Callers reading `fallbackStyle()` expect a real Ktor `ContentType`. The holders and their base class need to expose that type consistently so content negotiation code can use it directly.

Right now `AdRequestState` stores its `errorHandler` field as an `ActivityFilter` and returns it from `fallbackStyle()`, which overrides the base method in `el0`. `ResponseBody` takes an `ActivityFilter` in both constructors, keeps it in `contentType`, and returns it from `fallbackStyle()` when `kind` is 0. The value is a content type, but it is declared as an unrelated type, so anything consuming it is forced through the wrong abstraction. The names don't match what the getters return either, and the class comment already warns about that. I'm leaving the names alone and fixing only the types.

The fix is to switch to `io.ktor.http.ContentType` in all three places together: the `el0` base signature, the `AdRequestState` field and override, and `ResponseBody`'s field, constructors and override. If only the subclasses changed, the overrides would no longer match the `el0` signature. `el0.fallbackStyle()` still returns null by default. The callers that construct `ResponseBody` or `AdRequestState` probably pass `ActivityFilter` today and need a look. A test should check that a `ContentType` given to `ResponseBody` comes back unchanged from `fallbackStyle()` when `kind` is 0, and that `AdRequestState.fallbackStyle()` returns its stored `ContentType`.